The color chooser popup's OK and Cancel buttons get their localized labels from SwingHelper2. Other dialogs and popups are being moved to JideSwingUtilities for their OK and Cancel strings. The chooser should use the same locale-aware source so its button labels stay consistent with the rest of the UI.

In ColorChooserDialog.createButtonPanel, when the guard allows it and the chooser is active, I build a ButtonPanel. Its OK and Cancel labels come from SwingHelper2.getOkText and getCancelText, using the combo box's locale. The reset label comes from PlafUtils. The other popup dialogs are switching to JideSwingUtilities.getOKString and getCancelString, so this class is one of the remaining callers of the old helpers.

I'll swap both calls and still pass this.popup.exComboBox.getLocale(), so the labels keep following the combo's locale. I'll also replace the import. SwingHelper2 has no other use in this file, so keeping its import would leave it unused. I'm leaving the reset text and the skipGuards and isActive conditions alone. A test should build the dialog with a non-default locale on the combo box and check that the OK and Cancel labels match JideSwingUtilities' strings for that locale.